In the related-search results, a quick-entry item at the top is ignored when the list has only one result. If the second position is a quick entry, it only shows when there are at least three results. Single-result and two-result searches should surface qualifying quick entries too.

The method builds quickEnterList from the head of hcSearchResList. The first element qualifies if its data type is 99 and it has a non-empty app route. The second element qualifies under the same test. Right now the outer guard requires a size greater than 1 before looking at index 0. The inner guard requires a size greater than 2 before looking at index 1. Each bound is one too strict. A lone quick-entry result is dropped, and in a two-item list the second item is never checked.

The fix is to bring each guard down to the index it actually protects: greater than 0 for index 0, greater than 1 for index 1. The comment promises a non-null result and an empty list when nothing qualifies. Empty input should still return an empty list without touching get(0). Tests should cover sizes 0, 1, 2 and 3. They should also include a non-99 type and an empty route, to confirm the filter still excludes those.